The adapter setup code uses several layout-type classes that appear to do the same job. InterfaceLayoutType and ClassLayoutType are both used to register item layouts. Some imports rename them to misleading aliases such as PurchaseCourseFragmentB and PurchaseCourseFragmentC, which read like fragments rather than layout resolvers. ItemLayoutTypes similarly seems to repeat LiveBindingLambda. Readers cannot tell whether the interface and type pools really need different behaviour. Each of these roles should use one existing class under its real name, with the same layouts registered for every item type as today.

In ItemActionHandler, the RecommendCoursePopularCourseVo branch puts a PurchaseCourseFragmentB(2) into interfacePool and a PurchaseCourseFragmentC(2) into typePool. These are just aliased imports of InterfaceLayoutType and ClassLayoutType. Cases 11 and 16 build an ItemLayoutTypes with kind 11 and 18 and cast it to Any.(Int) -> Int for CategoryProductsData and LecturerUserList. If the interface variant resolves layouts exactly like the class variant, the split adds nothing. A reader then has to chase aliases to learn that two near-identical classes are involved. I plan to use ClassLayoutType(2) in both branches and replace both aliased imports with a plain ClassLayoutType import. For the two integer-keyed cases I plan to use LiveBindingLambda, which probably sits in the same app.actions package and so needs no import here.

I could keep InterfaceLayoutType and only remove the aliases. That still leaves two classes to keep in step, so I would rather collapse them. Each branch still builds its own instance, so the comment saying the two pools get different renderer instances built with 2 stays accurate. Similar comments elsewhere that speak of each pool getting its own layout type class probably need rewording. The same collapse has to happen in the other handlers that register into interfacePool, including the two-argument forms like (2, 4). The other duplicated lambdas, TypeBindingLambda and ItemTypeLambda, also need to move to their surviving counterparts.

The main risk is the kind mapping. LiveBindingLambda must return the same layout for kinds 11 and 18 that ItemLayoutTypes did, and it must satisfy the Any.(Int) -> Int cast. I still need to check both. A test should register each affected type and check that the resolved layout id stays the same in both the interface and type pool paths.